When a downloaded image is opened from the download manager, the code builds its image pager from `PhotoViewer.PhotoPagerFragment`. That pager should now come from `PhotoGridFragment`, so downloaded images open in the same photo pager used elsewhere. Opening an image download should keep working as it does now.

In `DownloadingFragment`, the image branch wraps the file's absolute path in a single `PhotoType(0, absolutePath, null, 4)`. It puts that into a mutable list with `CollectionsKt.mutableListOf`, builds a pager fragment at index 0 and hands it to `DownloadingFragment.showFragment`. Right now that fragment is `PhotoViewer.PhotoPagerFragment`. The pager is probably housed under `PhotoGridFragment` as part of a wider reorganisation, since related files are being changed alongside. If so, this call site has to point at `PhotoGridFragment.PhotoPagerFragment` or it will not compile.

I'm only swapping the outer class name. The constructor arguments stay the same: start index 0 and the photo list. So I need to confirm that `PhotoGridFragment.PhotoPagerFragment` accepts `(int, List)` and behaves like the old pager. Other references to `PhotoViewer.PhotoPagerFragment` still need a look and an update. The video, audio and other-mime branches are unaffected. A test should open a downloaded image and check that the pager shows that one file at position 0.